This file no longer compiles against the rest of the project. Many of its imports point at packages or type names that do not match where those types actually live now. Examples are the coroutine dispatcher, scope and job, the flow and shared-flow types, the function and ref helpers, the player, the WorkManager worker and the work spec. In one branch a waiting continuation is also resumed with a bare value where a Result is required. I want the file to build again with its existing behaviour unchanged, so that the coroutine, flow and worker code paths in it can run and be tested.

Right now the file's import block and the types it actually uses have drifted apart. Several imports name homes that the types no longer have. Examples are `concurrency.CoroutineDispatcher`, `concurrency.CoroutineScope`, `concurrency.Job`, `functions.Function1`, the `jvmsupport` float and int refs and intrinsics, `work.ListenableWorker`, `workspec.WorkSpec` and `player.Player`. Others go the opposite way. `Flow`, `FlowCollector`, `MutableSharedFlow`, `ChannelIterator`, `CoroutineSingletons` and `kotlin.Unit` are imported from kotlinx or the standard library, but the code here is written against the project's own flow, channel, suspension and unit types. Separately, in `e0_2`, one `when` branch calls `continuation.resumeWith(value)` with a plain value, and `resumeWith` only accepts a `Result`. Both kinds of mismatch stop the build.

The least invasive fix is to touch only the import block and that one call. Where the body already uses a short name like `Flow`, `FlowCollector`, `Animatable`, `CoroutineSingletons`, `FlowSource` or `AbstractSharedFlow`, I can keep the name and alias the import to the real type. Examples are `flow.AnyFlow as Flow`, `anim.AnimatedValue as Animatable` and `suspension.SuspendMarker as CoroutineSingletons`. The other option the code suggests is renaming every use across a file of more than a thousand lines. That spreads the change far wider and makes later review harder, without any difference in behaviour.

Two names, `Flow` and `FlowSource`, would alias the same `flow.AnyFlow`, and `MutableSharedFlow` and `AbstractSharedFlow` would both alias `flow.AnyMutableSharedFlow`. That works in Kotlin, but it means the code no longer tells those types apart. Anything that relied on `AbstractSharedFlow` members beyond what `AnyMutableSharedFlow` offers needs a look. Because `collect` and `emit` on the project's flow type are probably extensions rather than members, I also need to import `flow.collect` and `flow.emit`. Without them the call sites will not resolve.

The riskiest alias is `lang.UnitValue as Unit`, because it shadows `kotlin.Unit` across the whole file. Any spot that must hand back the real Kotlin `Unit` would then silently get `UnitValue`. That includes a `Function1`/`Function2` implementation, `invoke`, or the `unit` the branch returns. I should check those spots and write `kotlin.Unit` out in full wherever it is actually meant. Other files nearby, such as `DispatchCallback` and `DefaultLambdas`, still return `kotlin.Unit.INSTANCE`, so the JVM-level contract there is unchanged.

For the continuation, the comment right above the call says the block's result resumes the waiting continuation, and a failure is rethrown by `throwOnFailure` before this point. So at this call the value is always a success, and `Result.success(value)` is the correct wrapping. I do not need `Result.failure` or a try/catch around it. Kotlin's `resume(value)` extension would also work, but writing `resumeWith(Result.success(...))` keeps the call shape the rest of the state machine uses.

Testing should pin down two things. First, the file compiles with these imports next to the corrected packages elsewhere, including `androidx.work.ListenableWorker`, `model.WorkSpec` and `kotlinx.coroutines.Job`. Second, that resuming branch delivers the raw value to the caller, not a nested `Result`. A test that drives `e0_2` through that case and checks what the awaiting continuation receives would cover it. If a test can reach any path that returns `Unit`, it should also confirm the returned object is what the caller expects.